The shared test harness is carrying a reflective field-writing helper that tests should not lean on, and a grid-checking helper that is wider in visibility than it needs to be. Separately, the music test's background listener spins hot while polling, burning a CPU core. The suite should be tidier and lighter to run.

Harness today offers a static set that uses reflection to write any declared field of SudokuCanvas on the shared canvas. Tests that poke fields directly skip the game's own logic; the harness already has setScreen, which goes through the game's own setScreen as its handlers do. I believe nothing calls set any more, but I still need to search every test for callers before I drop it, since removing it breaks compilation for any that remain. The read-side get and its int wrapper stay as they are. fits, the row/column/block check on an int grid, looks like a helper for the harness's own grid work, so I am making it private; a grep has to confirm that no subclass calls it.

In MusicTest the daemon listener loops with Thread.onSpinWait between polls of the host's list, which keeps a core busy and can starve the code under test. I am replacing that with a one-millisecond sleep, and on InterruptedException the thread simply returns, since an interrupt means it should stop. The existing suite passing unchanged is the check here.